When compressing a picture for the licence upload fails, the loading indicator stays on screen forever and the user gets no feedback; the upload also goes on with no file. A compression error should end the loading state, show the error message, and report the upload as failed.

Today uploadImg calls getView().showLoading() and then compresses the image with Luban. If that throws an IOException, the catch only prints the stack trace and execution falls through with file still null into building the MultipartBody. The method's own comment says only the Retrofit callbacks hide the loading, so on a compression failure nothing reliably dismisses it. The null file would also likely break the request build before any network callback runs, though how it fails still needs a look.

I'll handle the failure right in the catch block. It hides loading, shows the exception message with ToastUtils.showShort, calls uploadImgSuccess(false, message) so the view follows the same failure path the upload uses, and returns early. The early return is the key part, because it keeps the null file away from the request. I'll update the comment to say that a compression error also hides the loading. A test should force Luban to throw and check three things: hideLoading runs, uploadImgSuccess gets false, and no upload request is made.